On the practice home screen, the load and hide methods in the model, presenter and contract are named after the wrong things. For example, loadActivityList fetches the home data, loadLoveHome checks whether the user is a volunteer, loadHomeData fetches the warnings, and hideLoading runs when the news list fails. Parameter names such as token, civilUserId and openId also do not match what is passed. Anyone reading or extending the screen gets misled. I want every name in the three layers and the fragment to describe what the call actually loads or hides, with no change in behaviour.

In the model today, each method name points at a different request from the one it sends. loadActivityList(volID, phone) calls homeHLUrl and yields a PracticeNewHomeBean. loadWarnList(volID) calls volBriefInfoUrl for a PracticeVolunteerDetailBean. loadLoveHome(token) posts to volIsVolUrl and ends in showIsVolunteer. loadVolunteerList(token, volID) calls orderHomeUrl for a PracticeLoveHomeBean. loadHomeData() calls orderPunishInfoUrl for the warning list. On the error side, the news request calls presenter.hideLoading, and the love-home request calls hideContent. The fragment's own comments on those callbacks, "新闻加载失败" and "关爱之家加载失败", already say what they really are. The "token" argument is actually the phone number.

The cause is plain mislabelling, so the fix is to rename things to match their endpoints. The new names are loadHomeData(volId, phone), loadVolunteerDetail(volId), loadIsVolunteer(phone), loadLoveHome(phone, volId), loadWarnList(), hideNewsList and hideLoveHome. I could instead keep the old names and move the request bodies around underneath them. That would churn more code and still leave the parameter names wrong. Renaming leaves every request untouched and only changes the labels.

The hard part is that several old names come back with a different meaning: loadLoveHome, loadHomeData and loadWarnList. A caller I forget to update could quietly fire the wrong request. I checked arity. loadLoveHome goes from one argument to two, loadHomeData from none to two, and loadWarnList from one to none. Because every reused name changes its parameter count, the compiler flags any stale caller instead of letting it through. I still update the fragment by hand so it keeps its order of calls:
- In loadData: loadMenuList, then loadIsVolunteer(phone), then loadWarnList(), then loadNewsList.
- After the volunteer check: loadHomeData(volId, phone) and loadLoveHome(phone, volId).
- Then loadVolunteerDetail(volId) only when volStatus == 1, and otherwise showVolunteerDetail(null) as now.

The contract has to move in step, for the view, presenter and model interfaces alike. Its Javadoc says hideContent and hideLoading mirror each other across the view and presenter contracts, so both sides get the new names, and those comments need rewording too. The contract also declares parameters like type/activityType and userOpenId that no implementation uses. Those become volId and phone, and the Chinese comments for the two swapped loaders are corrected. Other implementers of these interfaces, if any exist, probably need a look.

A test should pin down the mapping:
- Each presenter load method reaches the model method of the same name, and that method requests the matching URL.
- A failed news load ends in the view's hideNewsList.
- A failed love-home load ends in hideLoveHome.
- loadVolunteerDetail runs only for volunteers.